The Opus duration measurement is written twice in the test code, once in Host for reading voice notes through a content URI and once in AddSoundTest for checking a saved file's length. The two copies can drift apart. The tests should share one way of reading an Opus file's length.

Host reads the URI string out of the source by reflection, opens it through the content resolver, and then builds OggFile, OpusFile and OpusStatistics inline, calculates, and turns the seconds into milliseconds. AddSoundTest has its own private opusSeconds(String path) that does the same Ogg/Opus chain on a FileInputStream and returns seconds. The only real difference is where the stream comes from, so I will pull the chain out into a package-private static method on Host that takes an InputStream and returns seconds.

Taking a stream rather than a path lets both callers open their source their own way. The content-URI caller keeps its try-with-resources and multiplies by 1000. The file caller opens a FileInputStream in its own try-with-resources and keeps the result in seconds. The helper should not close the stream, because each caller already owns it. IOException still propagates, so Host's existing catch stays correct. In AddSoundTest I drop the private helper and its three gagravarr imports. The 1.5-second assertion with 0.03 tolerance should still hold through Host.opusSeconds, so that test is the check that nothing changed.